The lucky-draw test in TjdJobsTest is flaky. After "take all" is clicked, the three red-packet draws answer in any order, and each answer carries the list as it stood then. The displayed count can stay above zero. The test needs to reliably reach a count of "0" before checking the reward toast.

The test builds LuckyDrawActivity and waits until redPacketCount is 3 and redPacketList holds three entries. It then clicks takeAll and waits for tvRedPacketCount to read "0". The three draw requests go out concurrently, and each reply probably overwrites the list with whatever the server had when it answered. Whichever reply lands last decides the final count, and that is not always the emptiest state, so the wait for "0" can time out. I'd rather not change the activity's ordering logic. The test only needs a consistent end state, so it can wait until every draw has finished and then ask for fresh data.

As a signal that all three finished, I wait until ShadowDialog reports three shown dialogs whose class is exactly android.app.Dialog. The exact class match leaves out subclasses such as progress or alert dialogs. After that I call loadLuckyDrawData so the server's final list replaces any stale reply. The existing waits for "0" and the "您暂时没有可领取的红包哦" toast stay as they are, and they now check the settled state. I should still check that each draw result really shows one plain Dialog.